After a member joins a new club by saving its privacy settings, the app still does not count that club as one of theirs. The membership check stays false until the facility list is fetched again, so screens that depend on it behave wrongly right after joining. The facility-change result also lacks the selected club's name, so anything showing it has nothing to display. Joining should register the club at once, and the club's name should come with the selection result.

Today `updatePrivacySettings` in `UserRepository` emits success with the response body and nothing more. It does not update the user's facility set in `FacilityUtils`. Probably that set is filled only when the facilities resource saves a fetched list, so a freshly joined facility stays unknown to `FacilityUtils.isUserFacility` for a while. The fix is to add `facilityId` to `FacilityUtils.userFacilities` on success, by setting the old set plus the id. I prefer that to triggering a full refetch: it is immediate and needs no extra call. Adding to the existing set keeps the other memberships. On an error response the set stays as it is.

Separately, `getSelectedFacilityDetails` builds a `FacilityChangeResult` from only the id and the joined flags. The membership output now carries `facilityName`, so I pass `response.body?.facilityName.orEmpty()` as the second argument. A missing body or name gives an empty string, not a null. This depends on `FacilityChangeResult` taking a name in that position. Its other callers still need a look, since they will need updating too. The doc comment on the function should say that the result now includes the name. A test should pin down that after the privacy step in the find-facility flow, `FacilityUtils.isUserFacility` returns true for the chosen id. Ideally a second test checks that the facility name reaches the change result.